Opening a data entry dialog in view mode still lets the user edit the fields. Calling setMode with the view mode only records a number and nothing reacts to it. In view mode the dialog should show the object read only, so records cannot be changed by accident.

Right now JDataEntryDialog.setMode only stores dialogMode in a private mode field, and getMode hands it back. Nothing inside the class besides getMode reads that field, so VIEW_MODE has no visible effect and the presentationObject stays editable. I would rather act on the mode where it arrives. When dialogMode equals VIEW_MODE, I call presentationObject.setEnabled(false) and the whole form becomes read only. Once that is done, the stored field and getMode serve no purpose, so I drop them. Before I do, I need to check whether any subclass or caller uses getMode. If one does, I keep the field.

Calling setMode with a non-view mode does nothing, so it never re-enables a form that was already disabled. Dialogs are probably built fresh for each use, but I should confirm that. A test should open the dialog, set VIEW_MODE, and assert the presentation object is disabled. It should also check that the other modes leave it enabled.